After a user logs out, the nearest-shop lookup that runs without a map sends empty coordinates, even though the device already has a location fix. As a result the server cannot return a nearby shop. Logged-out users should still get the shop closest to their last known position.

Right now `lastLocation()` in NearestShopApi only reads `App.getInstance().getCache().getAddress()`. When that is null, or its Baidu latitude or longitude is `Double.MIN_VALUE`, or both coordinates are zero, the request goes out with empty strings. Logging out clears the cached address but leaves the cached location fix in place, so a logged-out user is treated as having no position at all. I can fall back to `getCache().getLocation()` when the address is null. That object passes through the same validity checks, so a bad fix still produces empty parameters. I am deliberately not touching logout to keep the address, because clearing it is probably intentional for user data.

I still need to confirm that `getLocation()` returns an `Address` with Baidu coordinates populated, and I will update the class doc to mention the fallback. Tests should cover three cases. First, a null address with a valid location sends that location's coordinates. Second, a present address still wins over the location. Third, null for both, or a location with zero or MIN_VALUE coordinates, yields empty strings.